When the profile request after login fails, or the OTDS ticket sign-in is refused, the startup screen just logs the error and sits there. Users are stuck with no feedback and no way forward. They should see the error view, and pressing retry should start sign-in again.

Today the profile-request error callback in StartupActivity sends the user to the concurrent-session screen only when the error equals CONCURRENT_SESSION_ERROR. Any other error is logged and nothing else happens. The OTDS ticket onError does the same: it logs "Sign in with OTDS Ticket failed" and stops. In both cases the user ends up on a blank startup screen. The fix is to call showErrorMessage() in both places, since that view already has a retry button. In the profile path I also clear the session first with mSessionController.clearSession(). If the session stays alive, retry could go on with a session whose profile was never checked. Once it is dropped, retry has to sign in again and the profile gets checked before use.

I'll add a test in SessionJobsTest that logs alice in and then stops the gateway so the profile request fails. It waits until retry_button is shown, restarts the gateway on the same port, clicks retry and expects LoginActivity to come back. A matching test in SignInTest sets the ticket to "refused" and expects OtdsWebViewActivity after retry.